The side letter index bar only takes a list through setBarList, which inserts a "置顶" entry at the front and draws in fixed colours and the default text size. Some screens need a plain index without "置顶", with their own text colour and size, so the bar matches their look.

In onDraw the bar picks a paint colour per letter: a fixed blue, #509DFF, in one branch and something else in the other. Then it sets anti-aliasing and, for the selected index, switches to the blue. The text size comes from whatever is already set. setBarList stores the passed list and adds "置顶" at index 0 of that same list. There is no way to change the styling, and no way to get a list without the extra entry.

I will add a second setter, setLetters, that stores the list as it is, along with the resource ids for text colour and dimension. Zero means keep the default. In onDraw, after the default colour is chosen and before the selected-index override, I apply those ids through getResources(). That way the selected letter still shows in blue. I take resource ids rather than raw values so that zero can mean unset. I leave setBarList unchanged so existing callers behave as before.

A test should check that the list keeps no "置顶" entry, and that the default styling remains when the ids are zero.